Several explanatory comments in the rail and post layout code run well past the line width the rest of the file keeps to. They force sideways scrolling and wrap badly in diffs and side-by-side views. One declaration also carries a trailing note that only repeats what the variable name already says. These comments explain how knot indices pair up per post and how the single-rail case is handled, so they are worth keeping readable. The wanted outcome is comments that fit the file's usual width, with their wording kept, the redundant note gone, and no change in behaviour.

The comments at issue are all prose with no effect at run time. The doc comment on addPostPair explains that each post adds two knots: the even index at height-63 and the odd index at height-195. It also says later code addresses them as knotIndex and knotIndex+1 for the current post and knotIndex+2 and knotIndex+3 for the next. The note near noCentre explains why the second set of attach calls moves to a neighbouring slot when there is a single rail. The note after the knotIndex increment in the finishing section describes how each beam spans two posts. The note before the D_ placement explains the bit-4 branch. Each of them has at least one line that overshoots the width the surrounding code respects. The panelDepth declaration ends with a "// panel depth" remark that adds nothing to its own name.

My approach is to rewrap each comment at a word boundary so every line fits. I keep the original wording, including the exact index expressions, because readers rely on those to match knots to posts. I could also rephrase or shorten the text, but that risks losing precision in what is essentially documentation of the index layout. A pure rewrap is easier to review. For the panelDepth line, I simply drop the trailing remark and leave the ternary expression itself unchanged.

There are a few things to watch. Breaking a line in the middle of an expression like "knotIndex+2" would be confusing, so I break only between words. In the noCentre comment, the parenthetical "6 instead of 7, 12 instead of 11" should stay intact, or at most split cleanly. The doc comment needs to keep its leading asterisks so it remains valid Javadoc. No code statements, conditions or numbers move, so the combine test, the boxWidth thresholds and the setTranslation calls all stay exactly as they are. The same kind of tidying is going on in other classes, such as the comment rewrap in SendOrderAction, and this file should match that style.

Because nothing executable changes, a test does not need new assertions. The file must still compile, and any existing tests covering rail layout should pass unchanged. A quick check that no remaining line in these comment blocks exceeds the agreed width would confirm the goal. A comparison of the code with comments stripped, before and after, should show them identical apart from the removed trailing remark.